The catalog bundle loaded by CatalogRequestBuilder.loadCatalogBundle asks for the HIS hospital list in its third slot. That slot should hold the ethnicities catalog instead, so the bundle gives the screens the ethnicity choices they need and not a hospital list.

ConfirmAction is a single dispatcher keyed on an integer case. Case 3 casts its value to CatalogService and returns getDmBenhVienHIS(""), which fetches the HIS hospital list with an empty filter. Its comment ties it to loadCatalogBundle, so that bundle ends up with hospitals where ethnicities belong. I need CatalogService to expose the ethnicity list. I plan to add a danToc() endpoint on the DanhMuc "dan-toc" path, next to relationship() ("quan-he"), with the same ApiSingle<BaseResponse<ListResponse<Catalog>>> shape. Then case 3 can return it directly with no argument.

I am reusing the case 3 slot rather than adding a new case number. That way the position loadCatalogBundle probably relies on stays put. Still, I need to check that nothing else in the dispatcher's callers uses case 3 for the hospital list. I also need to check whether getDmBenhVienHIS still has other callers. The other cases stay as they are. A test should confirm that case 3 calls danToc() on the service and never getDmBenhVienHIS.